Building the parameter map for an XM_WJFB with no XM_CGWJ assigned throws a NullPointerException, in both the full map and the set-fields map. Instead, the "wjxh" entry should be bound as null, so records without a linked file can still be saved or updated.

Both map builders put "wjxh" by calling getXM_CGWJ().getId() directly. The full-map method does this unconditionally. Its comment even says it needs XM_CGWJ to be assigned. The set-fields method does it whenever isset_XM_CGWJ is true. So any XM_WJFB built without a related XM_CGWJ crashes during map building. So does one whose setter was called with null, which probably marks it as set. In the full-map method the other columns are only added behind isEmpty checks, and "wjxh" is the odd one out.

I'll guard each call with a null check on getXM_CGWJ() and put null under "wjxh" when there is no relation. I keep the key rather than dropping it, so the full map still binds the column and an update can clear the reference. That also needs a comment update. Tests should cover both methods: with XM_CGWJ unset, the full map should hold "wjxh" mapped to null and the set-fields map should not hold "wjxh" at all, and with it set to null, the map should hold "wjxh" mapped to null and not throw. With an assigned XM_CGWJ, it should hold that object's id.